The goods list binding still expects the old goods view model. The screen's view model is now the shared shop view model, and the frame and product info bindings already take it. As long as this binding casts the bound variable to the old type, binding the shop model under variable id 95 fails. The list needs to accept the shop model so the goods list binds and shows data again.

Today ItemListBinding takes only variable id 95. In setVariable it casts the incoming object to GoodsViewModel and passes it to setViewModel. setViewModel stores it, sets dirty bit 0x2 and, inside the bind pass, copies it into a local GoodsViewModel before reading its goods LiveData. Meanwhile the sibling bindings for the same page, FrameBinding and ProductInfoBinding, are moving to app.viewmodel.ShopViewModel. The layout then hands this binding a ShopViewModel, and the cast would throw. The fix is a type swap in four places: the import, the cast in setVariable, the setViewModel parameter, and the local in executeBindings. The dirty-flag logic, the 0x7 mask and the goods/isEmpty reads stay as they are.

One thing I still need to confirm is that ShopViewModel exposes the same goods LiveData this bind pass reads. I also need to check that RecyclerListBinding declares its abstract setViewModel and its viewModel field with ShopViewModel. Otherwise the @Override and the field assignment won't compile. Any caller that passes a GoodsViewModel has to change as well. A test should bind a ShopViewModel via setVariable(95, …) and expect true. It should also confirm that a goods update still marks the list dirty and refreshes the adapter, and that an empty list is handled.